The two status bar icon order tests in SystemUiHooksTest each repeat the same setup. Each one fetches the application, connects the Xposed service, saves the "enabled", "left" and "right" icon order prefs, loads SystemUI in a module process and reads static fields off the StatusBarIconOrder hooker by reflection. The only thing that differs between them is the left and right order strings. I'd like that shared setup written once, so each test states only the orders it saves and what it expects. Adding further icon order cases should then be cheap, and they should read clearly.

Today both statusBarOrderIsParsedAndEachAnchorSitsOnOneSide and inflationsSecondApplyKeepsEachSidesOrder open with about seven identical lines. Each calls RuntimeEnvironment.getApplication(), then XposedHost.connectService(), then three sendPrefsValue calls for statusbar_icon_order_enabled, _left and _right. It then loads com.android.systemui through ModuleProcess and looks up the StatusBarIconOrder module class. Each test also defines its own local reflective getter: side in the first, and segments in the second, which also casts to Array<*>. Only the two order strings change from test to test.

I'll move the application into a class-level val, app. I'll also write one private helper that takes left and right, does the connect, prefs and load, and returns a function from field name to the static value. A function is a better return value than the Class itself, because both tests only ever read static fields by name. Returning the getter keeps the reflection and the isAccessible call in one place. The first test then binds that function as side and keeps its assertions as they are. The second test wraps it in a local segments that adds the Array<*> cast, since that cast is specific to how it uses the fields. I'm not making the helper generic over the result type: the callers cast differently, and Any? keeps the helper simple.

Order matters. The prefs still have to be sent after connectService and before the ModuleProcess load, because the hooker probably reads them when SystemUI loads. The helper keeps that sequence. Moving getApplication into a property initializer should be fine under Robolectric, since the application exists per test before the instance fields are used. I still want to confirm that the test runner creates it early enough for a field initializer. The @After exitAll stays as it is.

There is no behaviour to pin down beyond what the tests already assert. The first test still covers trimming, dropping blanks and repeats, and keeping the clock on the left when it appears on both sides. The second still covers the second apply during inflation. Both should pass unchanged. In the same spirit, Screen.type and typeAtCursor are being folded into one type with an atCursor flag, and RemainingPagesTest has to call type(..., atCursor = true).